The room tests carry journey codes such as "J47" in their header comments and KDoc. Examples are "// J47 Room permission settings" and "J47: the owner…". These codes mean nothing to a reader of the test itself. Remove them so each test is described only in plain words about what it covers.

In RoomPermissionTest, the first-line comment reads "J47 Room permission settings". The class KDoc opens with "J47:" before it describes the owner opening the permission tab. The same pattern runs through the sibling room tests: J51 room info, J48 theme, J28 room list, J37 heartbeat, J57 toolbar, J50 rankings and J45 password. The chat test is similar. Its header mentions J42 and J11 together, and a body comment refers to "the config sync (J2)". These labels probably point to an outside journey list. Inside the code they only add noise, and they go stale if that numbering ever shifts.

I will remove each code and keep the wording beside it. Where a sentence began with "J47:" or "J50 room…", I capitalize the next word so it still reads as a sentence. In the chat header, "J11 sensitive-word filtering" becomes plain "sensitive-word filtering". The mid-line "(J2)" is dropped without touching the rest of that comment. Only comments change, so the tests' behaviour stays the same and no new test is needed. A repo-wide search for the remaining "J<number>" tags shows which other files still need the same cleanup.